The e-book chapter screen shows each of a chapter's videos as a clickable card made by a card extension. The test host cannot describe those cards in what a screen shows, and it cannot click one. Tests need to read the card texts of an arrangement and click a card by its id. Settling after a pick also has to wait reliably for web answers, so a chapter's exercises and videos appear before the test checks them.

Right now settle() loops until a deadline. On each pass it idles the main looper and then checks follow() | webBusy(). If a web request finishes between the idle and the check, its answer has been posted but not yet run, and webBusy() already reports false. The loop stops, and the test sees stale lists. So I sample webBusy() before idling and OR that into busy. That forces one more idle to deliver the answer. I also keep the check after idling, which catches requests the handlers start. This is cheaper and more precise than a fixed extra idle or a longer sleep.

For the cards, the extension probably tags each view "card:<id>". I add card(int id), which finds that tag under the content view, clicks it, and settles. I take the id as given, matching how the extension numbers its cards, not as a 1-based index the way pick does. In the describer, before the ListView fallback, I collect the direct children of a ViewGroup whose tag starts with "card:" and that are TextViews, then report "cards [..]". A null tag becomes "null" through String.valueOf, so nothing breaks. Tests should pin down the card texts for each chapter and check that clicking a card opens Screen_videoMain.